If a listing request fails after the user has already backed out of the product listing screen, the app still tries to react to the failure, and that can crash it. This applies to a wishlist, a category page, or another listing. A failure that arrives once the screen is gone should just be ignored, the same way a late reviews failure already is.

The listing fragment makes three kinds of requests: wishlist, category, and one other listing. Each has its own fail callback, and each one calls UIWidgets.showNetworkView with getString(...) or a message and sets up a retry Callback, the wishlist one right away and the other two only when page <= 0. For later pages it also gives the page back and shows the error. None of them check whether the fragment is still attached. If the response comes back after onBackPressed has popped the fragment, getString throws because the fragment is detached, and the views it touches belong to a screen that no longer exists. The fix is to return early in each fail handler when isAdded() is false. I'm putting that guard at the top of the handler rather than guarding single calls, so no part of the failure path runs. That includes handing the page back, which doesn't matter once the user has left. I'll update the comments to match.

The reviews test should grow into a wider one. After the reviews case it checks that the detail screen is still on top and backs out. Then it taps the "Fans" section and presses back while the backend is held, and lets the failure settle. In the end the back stack should hold zero entries, and the app should not crash.